The album detail update request skips every album that has no access code, such as private albums, so the service never receives them. The request should include one catalog entry for every album in the list, so that the service hears about all of the user's albums.

Right now the loop over myArrayListAlbum builds a catalog object only when albumData.accessCode is non-null, and a comment says private albums are deliberately not sent. As a result the catalogs array can be shorter than the album list, and the UpdateDetails call never covers those albums. The fix is to drop the condition and add an entry for each album, keeping the list order. I am not adding a separate placeholder or a second pass for private albums. That would only duplicate the loop.

The edge case is a null accessCode. With org.json, put(name, null) probably removes the key, so those albums likely go out as empty objects rather than with an explicit null value. I still need to check whether the service accepts that, or whether it needs JSONObject.NULL instead. Any response handling that matches results back to albums by position also needs a look. A test should pin down that a list mixing albums with and without codes gives a catalogs array of the same length and in the same order.